The admin screen for updating or removing a proxy's role crashes when Android re-creates it after process death or a configuration change. The system cannot rebuild the fragment, and even when it can, the fragment no longer has its search callback or proxy model. The app should recover without crashing, and the stale panel should quietly go away.

The fragment only has a package-private constructor, `SetUpdateOrRemoveRoleProxyByAdminProxyFrag(InterfaceSearchProxy, ModelProProxy)`. When Android restores fragments after process death or a configuration change, it instantiates them through a public no-argument constructor. With none present, restoration throws an instantiation exception. I'll add a public no-arg constructor that delegates with nulls. That keeps normal construction unchanged and gives the system something it can call.

A restored instance then has null `interfaceSearchProxy` and `modelProProxy`, and everything in `onViewCreated` depends on them. So at the top of `onViewCreated` I check for either being null and call `setRemoveFrag()`, then return before any views are wired up. I considered passing the data through arguments instead, but a callback interface can't go in a Bundle, and the caller that owns the state has to reopen the panel anyway. Removal is the honest recovery.

One edge case is that `onViewCreated` during restoration can run after state has been saved, where `commit()` would throw. That is why `setRemoveFrag()` should use `commitAllowingStateLoss()`. The other callers of `setRemoveFrag()` are probably fine with that, because losing a removal only leaves a dismissed panel.

A test should re-create the activity with the fragment attached. It should assert there is no crash and that the fragment ends up removed from the parent manager.